The XOR drawing helpers in PanelImage (rectangle, cross, line, arrow and full-size plus) each get a fresh Graphics from the panel and a copy of it, draw, and never release either one. These helpers run on every rubber-band update while the user drags, so undisposed graphics contexts pile up quickly and may hold native resources until garbage collection eventually runs. Both contexts should be released after each drawing call, including when the arrow is too short to draw its head. What is drawn on screen must not change.

Today each trace method calls this.getGraphics().create() in one expression. That yields two Graphics objects: the one getGraphics() returns for the panel, and the copy create() makes of it. Only the copy is kept in a variable. The method sets the trace colour on it, draws a few lines and returns. Neither object gets dispose(). The panel's own context is not even held in a variable, so nothing could release it.

These methods are the XOR-mode tracers. They are almost certainly called repeatedly from mouse handlers, once to draw a shape and again to erase it. So the leak scales with mouse movement, not with user actions. A Graphics obtained from a component is meant to be disposed by whoever asked for it. Leaving that to finalization can exhaust native drawing resources or slow the UI on some platforms.

My fix is to split the expression. I store the panel context in its own local, graphPanel, and derive graph from it with create() as before. At the end of each method I dispose graph first, then graphPanel. The drawing code keeps using the copy, so colour and mode changes stay confined to it as before, and the visible output does not change. I could drop create() and draw straight on the panel context, but I would rather not change which object setColorTrace acts on in a cleanup-only change. A try/finally would also work. These bodies are short and straight-line, though, so I am keeping the explicit dispose calls at the exits.

The one extra exit is in traceFlecheXORMode. When both deltas are under one pixel, the method returns early after drawing the shaft. That path must release both contexts before returning, or the short-arrow case, which is common at the very start of a drag, would still leak. I check the other four methods for early returns, and they have none. The existing null checks on graph come after setColorTrace and after create() has already been called on the result of getGraphics(). If the panel is not displayable, the failure happens before those checks. I leave that ordering as it is here, but it probably deserves a separate look. I also dispose unconditionally at the end, which is consistent with graph having already been used by setColorTrace.

Nothing outside this class needs to change. Callers only invoke these methods and never receive the Graphics objects, so the signatures and behaviour they see stay the same. I should still confirm that nothing stashes graph or graphPanel anywhere, for example inside setColorTrace, since disposing them would then break later use.

For a test, I would subclass PanelImage and override getGraphics() to return a recording Graphics whose create() returns another recording instance. For each of the five methods, the test asserts that both the panel context and the copy get dispose() exactly once, and that the same drawLine calls are still issued as before. A specific case should call traceFlecheXORMode with points less than one pixel apart. It should assert the shaft is drawn, the head is not, and both contexts are still disposed.